The office list screen, and several sibling list screens, call the quick-adapter library, the tap-target library, the contact picker, the search box and our own networking and JSON helpers through short, unclear names such as c_2, a(), f(), u(), v() and k(). These names do not match the readable APIs that the libraries and the rest of the app use, so the screen is hard to follow and probably does not line up with current signatures. The screen should use the proper, descriptive API names throughout. Loading, paging, search, item clicks and the tutorial overlay must behave exactly as they do now.

The activity works like this. It loads offices through a tagged request and cancels that tag in onDestroy. A full load replaces the list and a page load appends to it. When there is a next page it requests more, and otherwise it ends the load-more footer. Row clicks go to two handlers: a child-click handler for btn_view_dtls, which opens PaymentActivity, and a simple-click handler. In picker mode the simple-click handler marks the row, and outside it it opens AddOfficeActivity. Nearly every adapter call is one letter long. I read a(list) as "set new data" and a(collection) as "append". f() gives the backing data, u() completes load-more, v() ends it, and c(bool) toggles load-more. The load-more callback is k(). The interface c_2.i_2 is unclear on its face, but its role is plainly the request-load-more listener.

The problem is readability and, probably, compilation. The other list screens that change alongside this one (OrganizationListActivity, KarigarReportActivity, InwardListFragment) use the same pattern, and KarigarReportActivity already calls ApiClient.enqueue. So the networking helper here should be ApiClient, not ApiCallManager, and the callback method should be onResponse, not onResult. I want a purely mechanical rename. Each opaque call maps to the library's named method: setNewData, addData, getData, loadMoreComplete, loadMoreEnd, setEnableLoadMore, setOnLoadMoreListener, onLoadMoreRequested, addOnItemTouchListener, onItemChildClick and onSimpleItemClick. The touch listener becomes OnItemClickListener from the adapter library's listener package. On the tap-target side, a/b/e/f become transparentTarget, drawShadow, descriptionTextDimen, outerCircleColor, targetCircleColor and titleTextDimen, and sequence.b() becomes start(). The one awkward spot is that a() and b() are overloaded by argument type. I have to match each one by argument: a boolean means transparentTarget or drawShadow, a dimen means a text size, and a colour means a circle colour. Otherwise I would swap title and description sizes.

I could instead write a thin wrapper that keeps the short names and forwards them. That would only hide the confusion and leave the sibling screens inconsistent. Renaming in place keeps every call site readable and matches the other files.

Project-side names need the same care. These include onLeftMenuClick for the toolbar back icon, toolLayout for the animated toolbar and searchEdit in the voice-result handling. The others are showNoConnectivity, the SearchBox addSearchable, the database saveSearchHistory, the ContactPicker builder's setHideScrollbar and setTrackVisible, and Gson in place of JsonMapper. I still need to confirm that each of these exists with the same meaning in the base activity, the layout and the helpers, because a rename that lands on a different method would quietly change behaviour. For example, the search term must still be saved only when addSearchable returns true.

The edge cases should stay exactly as they are. stopLoadMore keeps its null check, because paging can end before the first successful response creates the adapter. The simple-click guard pos < getData().size and the confirmSelection bound position < getData().size stay strict less-than. On a failed response, load-more is disabled when the adapter exists and the rows already shown are kept. A page load still reassigns officeList from getData() with a cast to ArrayList, which relies on the adapter keeping the list it was given. A full load still clears both lists before calling setNewData.

Tests should pin down several things. A first response with no page info ends load-more. A response with a next page completes load-more, and a later onLoadMoreRequested fetches nextPage. A full reload replaces the rows rather than appending. Tapping btn_view_dtls starts PaymentActivity with the row as extra_data. In show-only mode, Done returns RESULT_OK only for an in-range position. The tutorial sequence should start, and onSequenceStep should log the target's id.